AndroidHttpClient keeps one record of the latest request's outcome: its status code, raw body, or the exception that ended it. Callers read it after execute, because execute returns null on failure instead of throwing. When one client instance is used from several threads, a request on one thread overwrites what another thread is about to read. A failed request can then look successful to the thread that made it, or the reverse. Each thread that calls execute should afterwards see the outcome of its own most recent request, whatever other threads do with the same client in the meantime.

Today the retention exception is a single plain field on the client. Every execute call replaces it with a fresh AndroidHttpClientException before doing any work. It then writes the status code and response body into that field, and later any caught exception (UnauthorizedException, ServiceExpiredException, RequestFailedException, IOException or a generic Exception). getRetentionException simply returns the field. The doc comment already says it describes only "the latest request", and that is the problem: "latest" is measured across the whole instance, not per caller. So if thread A gets a 404 and thread B then gets a 200 through the same client, A reads B's record afterwards.

I could synchronize execute, or have execute return the outcome directly. Serializing all network calls on one lock would be costly. Changing the return contract would ripple through every caller that reads getRetentionException after a null result. The record is already read on the thread that made the request, so per-thread storage matches the actual usage. I make the field a final ThreadLocal. I keep the public getter with the same name and return type so callers don't change, and I update the doc comment to say it covers the calling thread's latest request, read on the same thread.

Within execute, the field is touched many times: the response code, the message, and the five catch branches. I create the exception once into a local variable, set it into the ThreadLocal immediately, and write through the local everywhere else. That avoids repeated ThreadLocal lookups and keeps the writes tied to the object this call created. One edge case: a thread that never called execute now gets null from getRetentionException. Previously it may have seen another thread's record. Callers probably always call execute first on the same thread, but that is worth a look. A value stays on pooled threads until their next execute, which matches the old "replaced at start" behaviour.

A test should use a local server answering 404 and then 200. The first thread fails, waits while a second thread succeeds through the same client, and only then checks its retention record. It must still see the ObjectNotFound failure.